The byte-size formatter's right-to-left branch does not build cleanly. It reaches into BidiFormatter internals that androidx does not expose publicly, and it calls string and locale helpers through references that are probably not valid. I want it to compile against the public androidx API only. Numbers with units in RTL locales should still be wrapped so the number and unit keep their order.

In ByteSizeFormatter, after the optional unit is appended with a space, an RTL check on the current locale builds a BidiFormatter with the RTL context flag and wraps the text. That branch reads BidiFormatter.DEFAULT_TEXT_DIRECTION_HEURISTIC, and the wrap takes its heuristic from the formatter's mDefaultTextDirectionHeuristicCompat field. Neither is public androidx API, so this is fragile at best and probably fails to compile. The local flippedLayout is assigned but never used. The concat goes through StringUtil.concat3 and the locale lookup through om.getCurrentLocale(), and both look like stale references.

I'll use the public TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR and pass it through flippedLayout to unicodeWrap. That is probably the heuristic the builder uses by default, so output should not change. I considered calling the unicodeWrap overload that takes no heuristic, but naming the heuristic explicitly keeps the intent readable. The concat moves to StringConcat.concat3 and the locale lookup to the static LocaleManager.getCurrentLocale(); both helpers still need a look to confirm their signatures match. A null printText must still return null. Tests should check three things: an RTL locale wraps the number and unit with directional marks, an LTR locale returns plain text, and the no-unit path is unaffected.